The test that checks the installed-apps tab reloads after the user returns from the usage access settings with access granted is not trustworthy. The app's own load at start could supply the newly installed app by itself, so the test may pass without a reload. It should fail whenever no reload happens.

Right now the test installs "Notes", denies usage access, opens the apps screen and waits for "Notes" in the installed tab. It then installs "Camera", grants access, answers the settings activity and expects both names. The weakness is timing. The main view model's startup fetch of `listLocalApp` can still be running while all this happens. If it lands after "Camera" is installed, "Camera" appears whether or not returning from settings triggers a reload. That would hide exactly the bug the test exists for.

So I first capture the current `listLocalApp` value and wait until it is replaced by a different instance, which means the startup load has finished. I drop the preinstalled "Notes", so the tab starts from that settled state. Then "Camera", installed only after the settings screen is started, can show up only through a fresh load on return. The final check is that the tab shows exactly "Camera", so no sorting is needed. If the startup load ever stops replacing the value, the first wait will fail, which probably deserves a look.